The chart's drag selection breaks in kind 2. The lambda assumes `second` is an `IntSize` and unpacks width and height from it, but what it actually receives is the pointer scope. So the selected fraction is computed against the wrong value, or the cast fails. The fraction should be measured against the pointer scope's real size, so that dragging selects the right position on both axes.

In the kind-2 branch, the lambda casts `second` to `IntSize` and unpacks it. For the vertical axis it divides the offset's y by the low 32 bits (height) and subtracts the result from 1. For the horizontal axis it divides x by the high 32 bits (width). The constructor comment says the same thing: `second` is "read back as an IntSize". The caller passes a pointer scope instead, so this cast does not match what it actually receives. I'll treat `second` as a `CoroutineScope` and move the fraction math into one helper, `SwipeGestureLoop.computeFraction(flag, scope, packedOffset)`. That helper reads the scope's size and applies the same formulas, rather than repeating the bit-unpacking inline here. This also lets me drop the `IntSize` import and update the constructor doc.

The clamp to [0, 1] and the calls to `first` and then `third` stay unchanged. A zero dimension still produces infinity or NaN before the clamp. I need to check how `MathUtils.clamp` handles NaN, and keep that behaviour in the helper. Tests should confirm that a height of 200 with y = 50 gives 0.75 vertically, that x over width works horizontally, and that out-of-range values clamp.